The vehicle list's speedometer is broken in a few ways. Every tick label on the gauge reads "1" instead of its speed, and a speed with a decimal such as "42.5" crashes the row. Rows are recycled, so a vehicle with no on-trip flag can still show the on-trip icon, and a vehicle with no battery level can show the previous vehicle's battery icon. A vehicle with no untracked flag crashes the list. Each row should show its own vehicle's state, read correctly, and the vehicle details dialog's gauge has the same label and decimal-speed problems.

In the adapter's getView, the speedometer's label converter ignores its progress argument and returns the rounded value of the constant 1, so every major tick is labelled "1". Speed goes through Integer.parseInt, which throws NumberFormatException on any fractional string, even though the text view beside it already prints the raw string with "kmph". The row therefore fails on exactly the values a GPS feed is likely to send.

The recycling bugs come from branches that only write to a view when data is present. The on-trip block sets img_ontrip_vehicles_info to VISIBLE or GONE only inside the non-null check, so a null flag leaves whatever the last row set. The battery block does the same with img_battery_type: a null level skips setImageResource entirely, so the icon of the row that last used this view stays. The vehicle-type expression calls getIsUntracked().contains("1") with no null guard, so a missing untracked flag throws NullPointerException.

For the labels I return the rounded progress value itself. With the 120 maximum and step of 30 that gives 0, 30, 60, 90 and 120. For speed, Double.parseDouble accepts both "42" and "42.5", and the fallback of 0 still works in the ternary because the whole expression becomes a double. I leave the text view as it is, since it already shows the string the server sent. I could truncate the string before parsing as an integer, but that throws away precision the gauge can show, so parsing as a double is the smaller and more honest fix.

For recycling, the rule is that every branch writes the view. I add an else that sets the on-trip icon to GONE when the flag is null. I also add an else that clears the battery image with setImageDrawable(null), so a vehicle with no level shows no icon rather than a stale one. For the vehicle-type icon I put a null check in front of the untracked contains call, so a null untracked flag falls through to the veh_nrd icon. The NRD and running getters are still dereferenced directly, and the comment above the expression needs to say accurately which ones are. I also update the comments around the on-trip and battery blocks, because they currently describe the old leftover-state behaviour.

The details dialog repeats two of these faults. Its label converter assigns progress = 1 before rounding, and its speed goes through Integer.parseInt. I apply the same two fixes there: round the real progress value and parse the speed as a double. That way the list row and the dialog agree for a speed like "45.5". I should still check other places that parse speed the same way.

The test should start from sample data where the first vehicle's speed is "36.5" and the second vehicle has no isUntracked or isVehicleOnTrip. Building row 0 fresh should show "36.5kmph" and the gauge labels 0, 30, 60, 90 and 120. Collecting the labels needs a small helper that lays out the gauge and draws it onto a canvas that records drawText calls. Then row 0's view is reused for row 1. The first vehicle is on a trip, so this reuse really tests recycling: the on-trip icon must be GONE and the type icon must come from veh_nrd.